The recycler helper class and its setup method have cryptic names (`d_2` and `a`). Any fragment that sets up a list calls them, and nobody can tell from the call what they do. The helper should have descriptive names so list setup reads clearly and can be maintained.

Right now `BaseListFragment.initRecyclerView()` calls `d_2.a(getActivity(), mRecylerView, false, mAdapter)` from `com.dl7.recycler.helper`. The call passes the activity, the recycler view, a boolean and the adapter. From the arguments it probably configures a vertical layout, but neither the class name nor the method name says so, and the meaning of `false` is unclear too. I'm renaming the helper to `RecyclerViewHelper` and the method to `initRecyclerViewV`, with the V marking vertical orientation. The argument order and values stay exactly the same, so behaviour should not change.

The helper class itself lives in another file and has to be renamed there. Every other caller of `d_2` across the project also needs updating, or the build breaks. I still need to search for those uses. If the class has other obscurely named methods, they probably deserve the same treatment later. The check here is a successful compile plus a list screen that still lays out and scrolls as before.